The app's offline cache of web-service answers and opened titles does not survive a restart. The methods that should write a service answer or an opened title into the local database do nothing, and the startup method meant to reload stored answers does nothing either. Every cold start therefore shows only what the server returns now. Once a category or title has been fetched, it should be kept in the database, with a newer answer replacing the stored one. After a restart the app should show the stored answer until the cache is cleared or the list is pulled to refresh.

Today addServiceIntoDB, addTitlesIntoDB and loadServices in MainActivity are empty bodies. Callers already pass a service name with its JSON result, or a GetTitlesModel, expecting them to be persisted, and nothing is written. loadServices is probably called from a background thread in onCreate, but it never fills consumedWebServices. So after a restart the in-memory map starts empty and every screen goes back to the server. Other helpers nearby in this class already follow one pattern: get the helper through DatabaseHelper.getDatabaseHelper, open the database, do the work, then close both the database and the helper. I'll follow that same pattern and not add a separate data-access layer.

For services, a newer answer must take the place of the stored one rather than pile up beside it. I'll use insertWithOnConflict with CONFLICT_REPLACE on the "services" table, keyed by webServiceName. That only works if the table has a unique or primary key on webServiceName, so I still need to check the schema in DatabaseHelper. Titles go into "get_titles_by_category_and_sub_categories" as a plain insert of all the model's fields, including status and dateModified. FragmentMain should put lastUpdate and status into the book bundle too, and SearchFragment status, so the opened title carries everything that gets stored. FragmentMain should also add the title to MainActivity.titles, which is probably where the stored titles are drawn from. Whether a plain insert makes duplicate rows when a title is opened twice depends on that table's constraints; that also needs a look.

loadServices should read every row of "services" and rebuild a JSONArray from webServiceResult under its webServiceName. A malformed stored result should not abort startup, so I'll catch JSONException per row, skip that row and carry on. The cursor, the database and the helper all get closed afterwards. Because this runs off the main thread and writes into consumedWebServices, the map may be read concurrently; I'll keep the write loop simple and leave thread safety as it stands.

The test should pin down the whole cycle. Opening a title stores its titleId in the titles table. After the server drops a title and the app restarts, the category still shows the stored answer. Clear cache makes the next load fetch fresh data, and that fresh answer is what a later restart shows. Pull to refresh brings the newer answer back, and a further restart shows that newer answer, proving the REPLACE.